The claw-machine screens only partly use the test server. On the home screen, swiping to the second page should show the player's chip count from the server, which is zero for a new account. In the recharge centre, tapping a product should open the payment choices. When the coin balance cannot cover the price, that option should say the balance is insufficient ("余额不足") and be unavailable. Choosing WeChat should place an order, and the toast should report the order as unpaid. The existing server-backed test should cover both flows so they stay working.

Today the server test in `WwjServerTest` loads the home screen and checks the goods prices ("50", "30"). It also checks that `wwj_viewpager` is visible and that the action bar shows "充值中心". It then opens the recharge centre and checks the three product titles ("18元", "12元", "6元") and the first subtitle ("180 coins"). It never looks at the chip area on the pager's second page, and it never taps a product. So the chip count and the payment choices are not exercised end to end. I plan to extend this test rather than start a new one, because the session is already logged in and on the right screens.

For the chip count, I set the `ViewPager` to item 1. I wait until `wwj_chip_right_container` becomes visible before reading `wwj_tv_chip_cnt`, because the count probably arrives asynchronously. A fresh account should show "0".

For recharge, I click the parent row of the "6元" title and wait for a dialog to be showing. Using `ShadowDialog.getLatestDialog()` with an `isShowing` check avoids reading a dialog that is null or already closed. In that dialog, `same_balance` should end with "余额不足" and `same_recharge` should be disabled, since no coins have been bought yet. Clicking `wechat_recharge` should lead to a toast containing "unpaid". The fake server probably creates the order but never marks it paid. Waiting on the toast text rather than asserting it right away gives the network call time to finish.

Most of the work is outside this test. The app needs to fetch the chip count and wire the product click to the payment dialog, including the balance check and the WeChat order request. The test server probably needs endpoints for chips and orders. The test's only new imports are `Dialog` and `ShadowDialog`.